ComposableRestartLambda only accepts a receiver and a content capture. The composable lambda group at UiUtils:274 (kind 7: style, modifier, content, flags) needs three captured values, so that call site cannot be built. It should build. Invoking that form must fail loudly, naming its kind, rather than running the existing switch with the wrong arguments. Behaviour for all existing kinds must stay unchanged.

Today the class has a public constructor taking receiver, content, visualElementId and switchId, and a second constructor near the end that sets the same fields. invoke switches on switchId, and per the existing comment the roles of receiver and content swap depending on the case. A three-capture form has nowhere to keep its third value. Its body is not written here either. Reusing the switch would misread the captures as receiver and content. So I add a public `third` field and a private `placeholderForm` flag. A new constructor takes receiver, content, third, visualElementId and switchId, and sets the flag. invoke checks the flag first and throws UnsupportedOperationException, with a message that includes the kind. I also add a trailing byte[] marker parameter. It probably keeps this form apart from the regular constructor, following the 2-capture TaskFunction constructor, which has the same marker.

Only the new constructor sets the flag. Objects built the existing way keep the flag false and go through the untouched switch. The call site at UiUtils:274 still needs a check that it uses the new signature. A test should confirm two things. First, an existing kind still dispatches as before. Second, the three-capture form throws UnsupportedOperationException, and the message names its switchId.